The LIMIT parsing in LimitClause keeps the first number it reads in a local called `num1`. That name says nothing about what the value is. Since it can end up as either the offset or the row count depending on the syntax, it needs a clearer name. Behaviour stays exactly the same.

After consuming LIMIT, the parser reads one integer before it knows what that integer means. If a comma follows, it is the offset and the next number is the row count. If OFFSET follows, it is the row count and the number after OFFSET is the offset. Otherwise it is the row count and the offset is 0. Naming that value `num1` makes a reader trace all three branches to learn its role. It cannot be named `offset` or `rowCount` up front, because it becomes either one. So I'm calling it `firstNumber`, which is honest about what is known at the point it is read.

This is a rename only. Parsing order, the Integer.parseInt calls and the three branch outcomes stay as they are. Existing tests covering "LIMIT a,b", "LIMIT a OFFSET b" and plain "LIMIT a" should still pass and are enough to confirm nothing moved.